The profile-photo dialog and the post-media screen call the image loader with stray extra arguments instead of the plain "view plus URL" form. Photos should load with the loader's default caching, and the dialog's factory should be reachable by the same name other fragments use.

Today ShowProfilePhotoDialogFragment loads the photo with ImageLoader.loadImage(photoView, url, null, 2, null). The trailing null, 2 and null are not real image options. They look like a default-argument bitmask passed by hand, which hides what the call means and probably does not match the loader's public signature. The third parameter appears to be a cache strategy, since FeedAdapter passes DiskCacheStrategy.ALL there. Here I want the default, so I use the two-argument loadImage(photoView, url) and do the same in PostMediaFragment, where the same pattern appears.

The companion in PostPagerFragment is now named FACTORY. I add a FACTORY field pointing at the existing Factory instance rather than renaming it, so current callers of Factory keep compiling. A test should check that FACTORY and Factory are the same object, and that the dialog still shows the photo for a given URL with default caching.